Several Koin factory classes, including the one building GetReviewsSummaryUseCaseImpl, cast values from scope.get to the type they already have. These casts are noise, and their comments make failure timing look important. Make these factories plain and consistent: no redundant casts, no comments about casts.

In AppKoinUseCasesSingleOf45, scope.get is called with a type argument, GetAppLanguageUseCase or RateReviewsRepository. So the value already has that static type. The explicit "as RateReviewsRepository" on the lookup does nothing. So does the "as GetAppLanguageUseCase" at the constructor call. The comment about where a wrong type surfaces describes the cast placement, not anything real. Sibling factories have the same pattern: SingleOf42, 36, 44, 48, 49, 59, 60 and 65 all carry casts and cast-related comments.

I drop the casts and the comment here. I pass the two locals straight to GetReviewsSummaryUseCaseImpl and keep the lookup order: language use case first, then repository. I make the same cleanup in the other factories. There, I keep the comments about left-to-right evaluation order, because those still hold. Behaviour should not change. A test should resolve GetReviewsSummaryUseCaseImpl from a module with both dependencies defined and check that the construction succeeds.